Keyboard navigation across modeler diagrams does not work because the modeler's navigable-graphic support is never registered in a diagram's context. Every modeler diagram should provide it, so users can move between parents, contents and children with the keyboard. Swimlane diagrams need their own variant.

Today ModelerNavigableGraphicPlugin only implements NavigableGraphicPlugin, and it works out parents, contents and children from the GraphicNavigator of the graphic's nearest config. Nothing installs it, though, so keyboard navigation has no plugin to ask. I want CoreModelerConfig to register it under NavigableGraphicPlugin.class next to the align, distribute and straighten-link plugins. SwimlanesDiagramConfig will register its own SwimlanesNavigableGraphicPlugin and a SwimlanesKeyboardNavigationPlugin, since lanes probably need different traversal.

To sit in a DiagramContext as a plugin, the class probably needs the lifecycle plumbing that AbstractPlugin gives. Implementing the interface alone may not be enough for addPlugin, so I'll have it extend AbstractPlugin. Its no-arg constructor stays, because it needs no context at construction time. A test should check that a core modeler diagram's context returns a ModelerNavigableGraphicPlugin for NavigableGraphicPlugin.class, and that a swimlane diagram returns the swimlane variant. I still need to look at which of the two configs runs last when a diagram goes through both.